The API facade's method names often say something different from the call they actually make. In the review upload service, a review edit goes through a method named for updating a booking, a new review through one named for creating a booking, an image upload through a generic attachment name, and an image removal through a support-fetching name. Anyone reading the service has to open the facade to learn what each request really does. Facade methods should carry names that match the calls they delegate to, so the review upload flow reads as what it is. Behaviour must not change.

The facade is a stateless pass-through: its own comment says every method hands its arguments unchanged, in the same order, to one NetworkDao or LocalDataStore method and returns the result. It also warns that the names often differ from the delegates, so the delegate decides what a call does. In the review service this means updateBooking is used to edit an existing review when getReviewId is valid, and again in the 409 error path after setReviewId takes the id from the error. createBooking adds a new review, uploadAttachment sends an image file with paramsMap, and fetchSupport sends a map holding "image_id" for images whose status is not "upload".

Renaming the facade methods after their delegates is the smallest fix and makes the facade's comment unnecessary. Adding comments at each call site would leave the misleading names in place, and keeping the old names as aliases would let the confusion go on. So I rename them to editReview, addReview, uploadReviewImage and deleteReviewImage, which are probably the NetworkDao names they already call; I still need to check each delegate to confirm. Only the method names and some parameter names change. Arguments, their order, the "salons-spas" vertical, the null appointment code and the rating string built with "" + getReviewRating() all stay as they are.

Every other caller has to be updated at the same time, since the old names go away: the feedback fragment's review submissions and no-show calls, the filter, payment, offers, tag list and Mixpanel callers, plus the facade's own comment. The project has to compile with no old names left. I need to be careful that the feedback fragment's two review requests, including the one sent with "1" and "ziffi", map to the same add-review call as here. The 409 retry must keep calling edit with the id it just set.

A test should pin down that each renamed facade method calls the matching NetworkDao method with the same arguments. For this service, it should check three things: a valid review id leads to the edit call and an empty one to the add call, a 409 with a review id retries as an edit, and the image loop uploads on "upload" status and deletes with the image_id map otherwise.